The home feed decides which ad placements to insert by comparing actionType against bare numbers (0, -1, 2, 1). Nobody can tell what those mean. Express these checks by meaning, consistent with how the wear feed filters placements, without changing which placements appear.

In HomeFragment, when a feed item carries an adv, the PlacementDTO is kept only if its actionType is 0, -1, 2 or 1. It is then inserted into feedList at its sequence index when the list is longer than that sequence. The behaviour is fine, but the literals carry no meaning. The wear feed service has the same problem: it checks action types 2 and 1 and display 1003. I'm giving these values named constants on PlacementDTO and using them in both places: sticker, none, external URL and internal URL for action types, and product for display 1003. That way the two filters read the same way and stay in step if a value ever changes.

I'm not reshaping the condition into a switch or a set lookup. That would go beyond a readability change and invite behaviour drift. The constants must map exactly to 0, -1, 2, 1 and 1003. A test should check that placements with each of those four action types are still inserted at their sequence, and that any other action type is skipped.